Parsing query parameters from a URL gives wrong results. Values that contain "=" are cut off after the first "=". Percent-encoded "&" or "=" inside a name or value break the split. Each parameter should come back as its full name and full value, both decoded.

Right now the method reads `uri.getQuery()`, which is already decoded. It then splits on the pair separator, and each pair is split again with `TextUtils.split` on `NAME_VALUE_SEPARATOR`. Because decoding happens before splitting, an encoded `%26` or `%3D` turns into a real separator too early. Splitting on every "=" also means "a=b=c" keeps only "b". The comment in the code describes that truncation as the intended behaviour.

I'll switch to `getEncodedQuery()` so the splits run on the raw text. Each pair gets split with a limit of 2, so everything after the first "=" stays in the value. Then I decode the name and the value separately with `Uri.decode`. The comment has to change to say "b=c". A part with no "=" still yields fewer than two pieces and is still dropped. "a=" yields an empty value and is kept. The pair separator probably goes through a regex-based split that takes the raw encoded string, and that still needs a look. Tests should pin down "a=b=c" giving "b=c", encoded "&" and "=" inside a value, "+" and "%20" handling, and dropped bare keys.